PlayerHeadRenderer cannot be loaded because its static string setup fails when a stored text is empty, so player heads never render. Class loading must succeed with empty texts while decoding non-empty texts exactly as before. The file must also compile against Tessellator in the render package.

The static initializer turns each entry of messagesf into a char array and XORs every character with a key picked by i % 5. Each entry comes from "".toCharArray(), which is an empty array. The loop is a do-while, so the body runs once before the bound is checked, and chars[0] is read on an empty array. That throws an ArrayIndexOutOfBoundsException inside static init, so the class fails to initialize. I want the bound checked before the first step, so I am turning it into a plain while loop with the same condition, i < chars.length. For any array of one or more characters, while and do-while behave the same. Empty input now yields an interned empty string. I am adding a short comment so nobody turns it back into a do-while.

ParticleBurst.decode has the same pattern and needs the same fix. The other decoders that branch on length probably still need a look for empty input. Tessellator probably now lives in the render package, so this class needs an import for it, and so do the other files that use it. A test should load the class with empty texts and check that messages holds empty strings. It should also confirm that a non-empty input decodes to the same output as before.